Several screens handle left/right paging in onKeyPressed by comparing gameAction against the bare numbers 2 and 5. Readers can't tell these mean the left and right game actions. The comparisons should use the platform's named constants so the intent is obvious. Behaviour must stay the same.

In ReadingPlanDayScreen, onKeyPressed fires PREVIOUS_DAY when gameAction is 2 and a previous day exists. It fires NEXT_DAY when gameAction is 5 and a next day exists. These magic numbers are the MIDP Canvas game-action codes for LEFT and RIGHT. The same pattern appears in PassageListScreen, ChapterScreen, ListView and DetailView, so I'll change them together. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT. Defining local constants would only duplicate what the platform already names. Since Canvas.LEFT is 2 and Canvas.RIGHT is 5, the compiled behaviour doesn't change.

Some existing comments, such as the ones in ChapterScreen, ListView and DetailView, still say "2 and 5". Those comments are now slightly out of step with the code and probably deserve a look. Any other screens that use the bare numbers should get the same treatment. A test should check that the LEFT and RIGHT game actions still fire the previous and next commands only when the neighbour day or page exists, and that other keys fall through unchanged.